The provider tests each carry their own private copy of the same small helper that builds the search parameters (a query string and a 0-based results page position) passed to a source's search. SiteProviderTest and DfiProviderTest repeat it word for word, and any new provider test would copy it again. I want one shared way for tests to build these parameters, so the map's keys and their meaning stay consistent across every provider test.

Right now SiteProviderTest and DfiProviderTest each declare a private static query(String query, String position). Each one fills a HashMap with "query" and "position" and returns it, and that map goes straight into jfdb.search, tsa.search or dfi.search. The two copies match exactly, and each file imports java.util.HashMap for its copy. If the parameter keys ever change, every copy has to change by hand, and a test whose copy drifts would quietly send the wrong map.

The natural home is MockSite, the JUnit rule every one of these tests already uses to run the fake server. I'll give it a public static query method with the same signature and body, plus a short doc note saying position is the 0-based results page. Then I delete the private helpers and the now-unused HashMap imports, and change each call site to MockSite.query(...). That covers the jfdb and tsa searches here and the four dfi calls, including the three in emptyOrFailedAnswerGivesNoList. I'm keeping it on MockSite rather than making a separate utility class, because no other shared test helper is needed and MockSite needs only the one new import. The argument values and their order stay the same ("King", "0"; "Leyla ile", "1"; "Min søster", "5"; "x", "0"), so the asserted request paths, sizes and entry counts should not change. No new test is needed: the existing assertions on nextPath and list size already check that the shared helper produces the same parameters.